The profile-info screen in the SIM registration flow crashes when it opens or refreshes its images while no order request exists yet. It also leaks an EventBus subscription after the fragment is destroyed. A second image pick can also reuse a camera photo from an earlier capture. The screen should open without an order, restore images only when an order is present, stop receiving events once destroyed, and use each captured photo once.

Right now the setup code reads mShippingModel from DkHoaMangActivity.getOrderRequestModel() when it is non-null and otherwise builds a fresh ShippingModel. The very next statement then calls getOrderRequestModel().getCustomerInforModel() outside that check, so the null case throws at once. I'll move that assignment inside the non-null branch. I won't invent a default CustomerInfoModel, because the rest of the setup probably expects a real one, and the online/offline branching further on still needs checking for how it handles a null mCustomerInforModel. setDefaultImages() has the same blind dereference. It gets an early return when there is no order request, since with no order there is nothing to restore. The shipping default still takes care of the rest of the setup.

In the image-result handling, the fallback path reads uriImageTaken and then keeps it. If a later result comes in without a new capture, the stale path can be attached again. I'll clear uriImageTaken once it is read, so each capture is used exactly once. The fragment registers with EventBus, but I can't find a matching unregister, so I'm adding an onDestroy that unregisters before calling super. I still need to confirm where registration happens so the two calls pair up correctly. Tests should open the fragment with a null order model and not crash, check that a second result does not reuse an old photo path, and confirm that no events arrive after destroy.